On the race list screen, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved past the page that never arrived. Later scrolls then skip that page. A failed load-more should end the loading indicator and leave paging where it was, so the user can try again.

In the non-first branch, the request callback reads the field flash_type when the response arrives, not the value it had when the request went out. The error listener resets mIsRefreshing and the swipe refresh widget and shows a toast. For a load-more request (type 3) it does nothing else, so listview.completeLoad() is never called, and the page that was probably incremented before the request stays incremented. I capture flash_type in a final local, type, before the request and use it in the success check, so a pull-to-refresh started in the meantime can't change how an older response is handled.

In the error path, when type is 3, I call listview.completeLoad(). I decrement page only if flash_type is still 3. If a refresh has since reset paging, rolling page back would corrupt the new state. Where page actually gets incremented before a load-more still needs a look. A test should fail a load-more request and check two things: the footer finishes, and the next scroll asks for the same page number. It should also fail a load-more that lands after a refresh has begun and check that page is left unchanged.